The data fetcher that loads permanent images from disk never closes the input stream it opens for the image loader. Every load of a permanent image leaks an open file handle. Over long sessions these accumulate and can exhaust file descriptors. The stream should be released when the loader finishes with the fetch.

Right now loadData opens the file stream through openPermanentStream into a local variable, hands it to callback.onDataReady, and forgets it. Any null from openPermanentStream, whether the model is not PERMANENT, has no hash, or has no file on disk, goes to the callback as a generic exception, so only the non-null case matters here. cleanup() is empty, so nothing ever closes the FileInputStream. Glide calls cleanup after the decoder has consumed the data, which makes it the natural place to release the stream. Closing it inside loadData would be wrong, because the consumer reads it after onDataReady returns.

So I'll keep the stream in an instance field and have cleanup close it when it is non-null, ignoring any IOException, then null the field so a repeat cleanup does nothing. No other code needs to change. A test should check that after loadData and cleanup the stream is closed, and that calling cleanup when no stream was opened, or calling it twice, does not throw.